The settings screen protects several items behind permission checks, but the callbacks that open them have names like SettingListener2, SettingItemLaunchCallback2 and SettingsLogListener. Those names say nothing about which setting each one serves, and the numbered suffixes make them easy to confuse. Anyone tracing what happens after authorization for cash pay records, bill formatting or material operation statistics must open each class to find out. Each of these callbacks should carry a name that says which entry it launches, so the code reads clearly. What users see must not change.

In SettingFragment's item click handler, each protected icon calls PermissionChecker.checkPermission with a UserPermission built from its UserPermissionEnum entry, plus a callback. Three of those callbacks are poorly named. icon_cash_pay_record uses SettingListener2, icon_bill_format uses SettingItemLaunchCallback2, and icon_material_operation_statistics uses SettingsLogListener. None of the names ties the class to its feature, and "SettingsLogListener" suggests logging, which is probably misleading for a class that launches a screen.

I'll introduce CashPayRecordLaunchCallback, BillFormatterLaunchCallback and MaterialStatisticsLaunchCallback in app.ui.listener3. Each implements PermissionChecker.PermissionCallback. Each keeps only the SettingItem, and the ItemClickListener argument is accepted but not stored. In onAuthorized each calls ActivityStack.startActivity on the item's activityClass, whatever permission string arrives. The constructor signature stays (this, item), so the call sites only swap the class name and the imports. The permission type and id arguments stay untouched.

All three bodies are identical, so one shared callback would also work. The fragment already imports SettingItemLaunchCallback, which might do the same job. I'd have to check its behaviour before reusing it, though. Folding the three together also changes more than a rename should, so I'm keeping one named class per feature. That way the call sites stay one-to-one, and any later divergence stays local. Merging them can be a separate decision.

Besides this fragment, I need to search the project for any other references to SettingListener2, SettingItemLaunchCallback2 and SettingsLogListener. Only once none remain can the old classes go. I should also confirm that their onAuthorized did the same launch, so the rename really carries no change in behaviour. A test should pin down that for each of the three icons, the checker receives the matching enum's type and id. It should also check that an authorized result starts exactly the clicked item's activityClass, so a mix-up among the three becomes visible.